The import screen reads datei.csv from external storage and splits each line into last name, first name and birth date, but nothing ends up in the database, so imported people never show up in the patient list. Each CSV line should become a patient record with its names filled in. Backup and restore also point at a hand-built path under the data directory instead of the app's real "born" database. The test had to copy the database there first. Backup and restore should work on the database the app actually uses.

In the import handler the loop tokenizes each line on commas into nachname, vorname and an Integer geburtsdatum, then drops them. No database handle is opened in that block. The records are parsed and lost. I'll open "born" once with openOrCreateDatabase before the loop, as backupDB already does, and reuse the existing database field. For each line I'll build ContentValues with lastname, firstname and a contacttype of "0", then insert into "patients". I'm leaving the birth date out of the row for now. I'd need to check the patients schema to see whether and how it stores one. Parsing it still runs, so a malformed date or a missing token still throws into the existing catch. Lines before that point are already inserted, and the rest are skipped.

backupDB and restoreDB build the file as new File(Environment.getDataDirectory(), "//data//de.lanmenix.uni.halle.irm//databases//born"). That hard-codes the package and the directory layout, and it is exactly why the test copies the database to that location by hand. getSherlockActivity().getDatabasePath("born") returns the file that openOrCreateDatabase really uses. With that, the data-directory variable and the path string are no longer needed. The DESEncryption calls and the backup name "bornbackup" stay as they are.

For tests, the backup/restore round trip should no longer stage a fake device file. It should back up, delete all patients through the app's own database, restore, and check that Mustermann is back. A new import test should write a two-line CSV and press the import button. It should then check that both rows exist with contacttype 0 and sid NULL. It should also check that the patient list tab now shows them, sorted with Abel first.